The camera/crop bridge misbehaves on repeated use. After a crop started through cut(), the result goes to a stale callback id instead of the caller's sId. Also, each processed photo corrupts the configured scale, so later photos are resized wrongly. Both should behave the same every time.

cut() stores cutPath but never records sId, so when the crop activity returns, the result is probably reported with whatever callbackId an earlier call left behind. The JavaScript caller then never gets its answer, or gets the wrong one. The fix is to store sId in callbackId at the start of cut(), as the other entry points presumably do. I still need to check that the crop-result path really reads callbackId.

The second bug is in the bitmap processing. The code tests scale > 1.0f and then does scale = scale / bm.getWidth(). Here scale means the field, so the first image overwrites the configured maximum size with a small ratio. The next image then fails the > 1.0f test, or scales by the wrong amount. I could recompute the field after each use, but the cleaner fix is to copy this.scale into a local float and let the width or height branch change only that copy. A test should process two images in a row and check that both are resized to the same configured bound. It should also check that a crop callback reaches the sId passed to cut().